When a compose template is saved to JSON and loaded back, its photo masks and text decorations are lost. Only kind, counts, size and file locations survive. Templates restored from JSON, such as those listed in the magazine library, should keep their mask frames and decoration text so they can be laid out without re-reading conf.json.

Today the template's fromJson reads kind, size, icon, zipUrl, iconUrl, folder and online. toJson writes the same fields. Neither touches photoMaskInfoArray or decorateInfoArray, so a template that went through JSON comes back with no frames. ComposeInfoParser already knows how to read "masks" and "decorates" with their frames for an album page's conf.json. Writing a second parser inside the template class would duplicate the frame format, so I'm splitting the parser: a public readFrames, and a writeFrames that emits the same [left, top, width, height] form. Decoration tags are now carried too.

The template class delegates to these. fromJson only reads frames when "masks" is present, so older JSON without them still loads. toJson only writes when both arrays are non-null, because writeFrames iterates both. A test should load a template from the library and check that mask count and decoration text survive.